The seek-back button belongs to the old standalone music player screen. Playback of recordings now happens inside the recordings list screen. That screen needs a working rewind control that jumps back a fixed step in the current recording, the same way fast-forward does.

SeekBackClickListener holds a MusicPlayerAct and reads its player and seekBackwardTime. It subtracts the step from getCurrentPosition() and seeks there when the result is at least zero. Otherwise it takes the else branch, which probably clamps to the start. Playback controls now live on RecordList, which has a player and a rewindStep of 5000 ms. So the listener has to be typed against RecordList and read rewindStep instead of the old field name.

I'm retargeting this listener rather than writing a new one, because its siblings get the same treatment: SeekForwardClickListener switches to forwardStep, and PlayPauseClickListener and MusicPlayerProgressUpdater take RecordList. The boundary is the main edge case. With a 5000 ms step, a position of exactly 5000 should seek to 0, and anything below that should fall through to the else branch. A test should pin down both sides of that boundary. Any remaining construction sites that pass a MusicPlayerAct still need a look.